Push notifications misbehave whenever Android starts the app for an FCM message or the periodic push job without the game running. Nothing has set up MMKV in that process, so the push code fails before it shows anything. The push configuration the server sends is fetched and stored, but it is never used: players always get the built-in hourly push, never the server's. Each launch of the game also adds another periodic push job. Pushes should work in a bare background process, show the server's configured push when one is stored, and keep exactly one periodic job.

In `ScFirebaseMessageService.handleIntent`, the first thing after logging is a read of `MMKV.defaultMMKV()` for `lastFcmRespon`, which gates on 15 minutes since the last response. `PushWorker.doWork` goes straight into `PushHelper.doWork`, and that reads MMKV too. Both assume the game has already initialised MMKV. When the system starts the process for a push or a job, nobody has, so these paths break in the field. The tests never noticed because the test MMKV stays set up from earlier calls.

I'll call `MMKV.initialize` at the start of both entry points, in `handleIntent` and `doWork`. The other option is to lean on whatever the game's startup does, but that is exactly what is missing in these processes. Each entry point should stand alone. I still need to confirm that a repeated `initialize` in a process where the game did run costs nothing and keeps the existing data.

The second fault is in `PushHelper`, where `pushString` is hard-coded to an empty string. Because of that, the "server has data" branch never runs, even though the FCM path stores `pushConfig` (the test already checks that it holds `"version":"2"`). Reading `pushConfig` from MMKV there turns the server config on. That also means the FCM test's old expectation, the title of the hour, was really describing the bug. Separately, `enqueue` of the periodic request adds a new job on every launch. Switching to `enqueueUniquePeriodicWork` under the name "PushHelper" with `KEEP` leaves the existing schedule alone.

For the tests, I need a way to fake "no game ran": a helper that nulls the test MMKV's static `store` field by reflection. I'll call it just before starting the FCM service and before `startWork` in the worker test. Only the code's own initialise call can then make those paths succeed. For the FCM test, the fake server returns one post type with `Id` 901, `UserLevel` 4, a 00:00–23:59 window and `PushType` 2, plus a language row of type 3 mapping `title_901` to "From the server". The test then asserts that exact title. `lastFcmRespon` is set 16 minutes back so the 15-minute gate lets the message through. `tearDown` must reset those route arrays so the config does not leak into other tests. The worker test has no stored config, so it keeps expecting the hourly title.

I'll also pin down the first-launch push more tightly. There should be exactly one active notification, its content view's `small_text` should read "Your starter pack is ready", and its content intent should target `com.evmetix.store.PushTransferActivity`. On the game side, the activity test checks that `PushUtil.isAppForeground` follows pause and resume, and that a second launch still leaves a single job tagged "PushHelper".